The touch handling in AbstractPull2RefreshViewWrapper, and in several other touch-handling views, compares MotionEvent actions against bare numbers such as 0, 1, 2, 3 and 4. A comment like "cancel (3) or up (1)" is needed just to read a branch. That makes the pull-to-refresh logic hard to review and easy to get wrong when someone edits it. The checks should read in terms of the platform's named action constants, with exactly the same behaviour as today: which events are intercepted, consumed, or refused must not change.

Right now onInterceptTouchEvent ends any drag and returns false when the action is 3 or 1. It intercepts when the action is not 0 and a drag is already underway. onTouchEvent refuses a 0 that has edge flags set. Its switch handles 0 to start tracking, handles 1, 3 and 4 to finish a drag, and handles 2 to follow the finger. These integers are MotionEvent's DOWN, UP, MOVE, CANCEL and OUTSIDE, so each one maps directly to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Swapping in those names does not touch any control flow.

I keep comparing against the unmasked getAction(), as the code does now. Adding a mask, or switching to getActionMasked, would change how pointer-down and pointer-up events with an index are routed, and this task is purely about readability. I leave the other bare numbers in place as well: this.state == 2 and the state comment stand for the wrapper's own refresh states, not touch actions. Because the names compile to the same values, the case labels stay distinct and legal. The inline comment can lose its "(3)" and "(1)" hints once the names say the same thing.

The same cleanup applies to the other touch views that switch on raw action codes, and to the key-event checks that use bare 0, 1 and 4 for KeyEvent down, up and back. Where one of those already masks with 0xFF or 255, I keep the mask. The existing behaviour is what a test should pin down: a cancel or up mid-drag clears dragging, a move during a drag is intercepted, an edge-flagged down is refused, and releasing in state 2 still starts a refresh.